The test driver's web-page helpers act on a screen's WebView before its page has finished loading. A real device only follows links and runs page scripts once the page is up, so any screen that sets up state in its page-finished callback acts wrongly under test. There is a second problem: when a bridge call makes the screen run a javascript: URL, the WebView then reports that script as its current page. Later checks and navigation then see the wrong URL. Tests of web-based screens should behave as on a device.

Today `web(url)` takes the top screen's WebView, asks its WebViewClient through `shouldOverrideUrlLoading`, loads the URL if the client does not take it, and settles. `js(name, method, args)` looks up the named JavaScript interface, invokes the matching method reflectively, and settles. Neither one ever fires the page-load client callbacks. So `onPageFinished` logic never runs before the simulated link or script call, although on a device both can only happen once the page has loaded. I want both helpers to call `performSuccessfulPageLoadClientCallbacks` on the shadow first. In `js` I also need to record the page's URL before doing so.

The second issue comes from bridge methods that answer the page by calling `loadUrl("javascript:...")`. On a device that runs in place and the page stays where it is. Robolectric's WebView instead records it as the page's URL. I could change every screen to use `evaluateJavascript`, but the screens are what is under test and shouldn't bend to the test tool. So after the bridge call settles, if `getUrl()` starts with "javascript:", I put back the URL saved before the call. ShadowWebView has no public setter for this, so I set its `originalUrl` field by reflection and turn a ReflectiveOperationException into an IllegalStateException. That ties the driver to a private field name, which is worth a comment. If the URL is null or an ordinary URL, say because the bridge really navigated, I leave it alone.

Tests should pin down three things. First, a screen whose page-finished callback sets up state sees that state before a link or bridge call. Second, after a bridge call that answers with a javascript: URL, the WebView still reports the earlier page. Third, a bridge call that really navigates keeps the new URL.